PatternView carries leftover clutter that trips IDE and lint warnings. Its constructor builds a Handler and looks up a Vibrator service, and neither is ever used. Its theme setter also does a redundant cast. The view's behaviour should stay the same, but the warnings should go away so real problems are easier to spot.

In PatternView's init code, a local Handler is created, and a Vibrator is fetched from getSystemService(Context.VIBRATOR_SERVICE) into a local variable. Both go out of scope without being used. Haptics are already driven by the tactileFeedback flag, and the HapticFeedbackConstants import suggests they go through performHapticFeedback. Because of that, dropping the two locals and their android.os.Handler and android.os.Vibrator imports should not change any feedback behaviour. I still need to confirm that no other code in the file relies on those imports. In the theme setter, casting theme to PatternTheme is redundant because the assignment compiles without it, so I can remove the cast. The id comparison that skips initPainter and invalidate for the same theme stays as it is.

I could wire the Vibrator up instead. Nothing asks for that, though, and it would change how the view behaves. The other custom views are getting the same kind of cleanup, with redundant findViewById casts and unused imports removed. No test is needed beyond a build and a check that the pattern's haptics and theme switching behave as before.